The spouse list adapter decides whether each of a guarantor's five photo slots shows the upload progress ring, the failure icon, or neither by switching on bare numbers (-2, -1, 0, 1, 2). Nothing says what these numbers mean, and the same codes are written by the photo-picking and upload screens and read by other adapters. Anyone touching this logic has to work out the meaning from context, and a mismatch between writer and reader is easy to miss. The status codes should read by meaning everywhere they are used, with on-screen behaviour unchanged.

Right now the adapter's bind method reads `status_one` through `status_five` on the `GuarantorBean` and switches on literal integers. -2 hides both the progress ring and the fail icon. -1 and 0 share a branch that shows the ring. 2 shows the fail icon. 1 hides both. Every listed branch loads the slot's photo through `GlideUtils`. The existing comment already admits that any other value leaves the recycled view's indicators as they were. The five switches are copies of each other with different views and getters.

The numbers only mean something because of conventions kept elsewhere. The activity that picks and uploads photos sets -1 when a photo is chosen, moves it to 0 as the upload starts, ignores taps while the value is 0, and resets to -2 on delete. The order-detail and buyer adapters switch on the same values. If one place drifts from the others, nothing flags it. So I want named status codes on `GuarantorBean` that every reader and writer uses. In this file the names are `STATUS_PHOTO_NOT` for -2, `STATUS_PHOTO_NOT_START` for -1, `STATUS_PHOTO_UPLOADING` for 0, `STATUS_PHOTO_FINSH_ALI` for 1 and `STATUS_PHOTO_FAIL_ALI` for 2. The spelling "FINSH" is odd. I still use it exactly as it is declared so every call site agrees.

One option is to turn the status into an enum, or to fold the five switches into a helper that takes the status plus its views. Either would be a larger change. The fields are public ints written directly from activities, so an enum would spread far past this adapter. A helper would change the structure of code that other adapters copy. For now I only want the meaning attached to the values, with no change in control flow. That keeps the work mechanical and easy to check against the sibling adapters, which get the same treatment.

Because these are `case` labels, the names have to be compile-time constants: `static final int` fields on `GuarantorBean` with literal initialisers. If they are not, the switches will not compile. Whether the constants already exist on the bean still needs a look, and if I add them their values must match the old literals exactly. Otherwise beans built from server data or older code paths could land in a different branch. The -1 and 0 fall-through must stay a shared branch. Values outside the five still match no case. I am not changing that, so it stays a separate question from this rename.

The other places that use these codes should switch over at the same time, so no file mixes names and bare numbers. That includes the upload activity's assignments and checks, the order-detail adapter and the buyer adapter. Anywhere else that sets or compares `status_one` through `status_five` probably needs the same pass, including the handlers that move a slot to success or failure after the upload callback. Comments that mention the raw numbers can stay as explanation. They must not contradict the constant values.

A test should fix the numeric value of each constant, so a later edit cannot quietly renumber them. It should also check, per slot, that binding a bean with each status gives the same ring and fail-icon visibility as before. The ring is visible for not-started and uploading. The fail icon is visible only for the failure code. Both are gone for the empty and finished codes. It is worth covering at least one slot other than the first, since those switches were edited separately.